In GamesData.createEnemy, the object being built and the index found by searching the type table have generic placeholder names (objT and nTempID). A reader can't tell from them that the object is the enemy NPC being spawned, or that the index is the matching entry in the enemy type table. This slows review of a method that sets several index-based fields. I want these two locals renamed to say what they hold, with no change at all in how enemies are created.

Right now createEnemy builds an XObj called objT. It scans game.nObjItem[1] for the first entry whose disp.nObjSpeed value, shifted right by 4 and masked with 0x3f, equals the requested id. The found position goes into nTempID, which defaults to 0, so an unknown id falls back to the first entry. The object is then initialised based on whether nObjPos is null, given position and speed through setData, and appended to game.npcs. It gets the trigger id and class in nByteData[8] and nByteData[13], then either PVP data or a level, and finally an action taken from nByteData[11]. The names objT and nTempID say nothing about any of this. That is the whole problem.

I'm renaming objT to enemy and nTempID to nEnemyID, and updating every use inside the method. The local idObj and the names nSpeed and nDraw already read well, so I'm leaving them. The existing comments about the fallback to the first entry, the trigger id, and the OR into bUpdate stay as they are. I'm not extracting the search loop into a helper or otherwise restructuring, because the aim is readability with exactly the same behaviour.

Both names are locals, so no other code depends on them and nothing else in the project needs to change. I do need to check that neither new name clashes with a field in GamesData that the method body might mean to use. The risk is low, since every use of objT and nTempID gets replaced.

A test would just confirm that behaviour is unchanged. Creating an enemy with a known id and with an unknown id should still add one NPC to game.npcs with the same idObj, trigger id, class and action as before.